Category feed results go through the weather module's request collector, selected by a bare numeric mode. Feed and weather handling are therefore tangled together, and a change to one can break the other. Feed page results should be collected by feed-specific handling while behaving as they do now.

Right now RecordSubmitJob gets the category feed from RequestHelper, runs it on Dispatchers.IO and catches errors with ErrorRecoveryContinuation. It then collects with WeatherRequestCollector(4, owner, timing, tokenText). The leading int picks the behaviour, and the meaning of the other arguments depends on it. The weather side builds the same class with 0 and an ObjectRef, so one type serves unrelated callers through a magic tag. I want a dedicated collector in app.weather that takes the FeedViewModel, the timing and the token text. That is better than adding another case to the shared switch.

I pass timing as a supplier, { timing }, which probably lets the collector read it when it is used. In the same spirit, FlowMapper's WeatherRequestCollector drops its mode int and takes a lambda that casts objectRef.element to GeoLocation. That means FlowMapper's construction changes too, and the old mode-4 branch of WeatherRequestCollector should be removed, though I still need to check for any other callers. The catch handler and the mutex unlock in finally stay as they are. Tests should check that feed pages still reach the owner with the right token, that errors still route to recovery, that the mutex is released, and that weather location collection is unaffected.